The no-argument JMSDate constructor turns the default time zone's raw offset from milliseconds into minutes by dividing by the bare literal 60000. Readers have to work out what that number means. The conversion should state its intent plainly, and its result must stay exactly the same.

Right now the JMSDate() constructor takes the current UTC DateTime and stores its string in utcDate. It reads TimeZone.getDefault().getRawOffset(), which is in milliseconds, and divides it by 60000 to get gmtInMinutes. The arithmetic is right, but the literal is a magic number. Joda-Time is already imported here, and it provides DateTimeConstants.MILLIS_PER_MINUTE, which is the same value. Using that constant keeps the code in the same library and removes the unexplained number, so no local constant or helper is needed. The constant is an int, so this stays integer division. Offsets that aren't a whole number of minutes still truncate toward zero exactly as before, and negative offsets behave the same way.

The only other edit is the new DateTimeConstants import. A test could pin the default time zone to zones with positive, negative and half-hour offsets, then check that gmtInMinutes equals getRawOffset() divided by 60000. Since getRawOffset ignores daylight saving, gmtInMinutes still reflects the standard offset only, as before.